Several things on the day detail calendar screen misbehave. The "choose background" picker opens internal media instead of the gallery. A large picked photo is decoded at full size and can exhaust memory. A picked document whose provider has no file path crashes the screen. Moving to the next month from a late day, such as the 31st, can produce an invalid date. Reopening the date dialog shows the first date it ever showed. The blue first-of-month and faint moon-phase number styling never fire. All of these should behave correctly, with the same fixes in the older calendar screen.

The background picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the user's photos, so the chooser offers the wrong place. Switching to EXTERNAL_CONTENT_URI is the fix. A test can pin it by reading the data of the intent wrapped in the chooser's EXTRA_INTENT.

After a pick, onActivityResult saves the path and calls BitmapFactory.decodeFile with no options, which decodes a camera photo at full resolution. onCreate reloads the saved path anyway, so this preview only has to fill the backdrop. I'll use BitmapFactory.Options with inSampleSize 8, giving 1/8 of the width and height, the same size the reload uses. I prefer a fixed factor over measuring bounds first. It keeps the picked image and the reloaded one identical, and it is simple. A test can decode an 80-pixel PNG through onActivityResult and expect a bitmap 10 pixels wide.

getPath uses managedQuery with a DATA projection and then calls getColumnIndexOrThrow. A documents provider may answer with only a display name, and then that call throws. The code also ignores the result of moveToFirst, so an empty cursor breaks getString. I'll use getColumnIndex instead and return null when the index is negative or moveToFirst fails. The fallback to uri.getPath() when there is no cursor stays as it is. The caller probably has to refuse a null path rather than save it, and that still needs a look. A test can register a provider that returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and check that nothing is saved.

Next-month navigation bumps mMonth and wraps December into January, but it keeps mDay. Going from January 31 then asks updateDisplay for a day that doesn't exist. I'll clamp mDay to total_hari(mYear, mMonth) after the wrap, which probably returns the month length. The previous-month path may need the same clamp and should be checked.

onCreateDialog runs only once per id, so the DatePickerDialog keeps its first date. Rebuilding the dialog each time would fight the managed-dialog cache, so I'll override onPrepareDialog and call updateDate with mYear, mMonth and mDay. The comment in onCreateDialog needs to say that now. The older calendar screen needs the same override.

Two display conditions are dead. The first-of-month blue test compares nres[5] to "1". The other text in that code suggests the field is zero-padded, so I'll compare to "01", and the same applies to the jawa array in the older screen. The faint #10000000 colour checks this.showHij==3, but the moon-phase branch right below it keys on viewMode==3. I'll use viewMode so the number fades only when the phase drawable is shown. The older calendar screen needs the same picker, sampling and getPath changes too.

The new test also checks that an unset bgpath reads as "". That relies on the shared-preferences helper returning the caller's default instead of null, and that helper has to change as well.